The Room migration for schema version 17 to 18 does not compile. It imports an annotation named O_2 and a type named SqlDatabase, and neither resolves against the androidx libraries, so migrate does not properly override Room's Migration. Existing databases need this step to add the bill images column, so it must build.

Right now Migration17To18 imports androidx.annotation.O_2 and sqlite.SqlDatabase, and its migrate method takes a SqlDatabase. Room's Migration.migrate expects a SupportSQLiteDatabase, so with this signature the @Override cannot bind and the class probably fails to compile. What O_2 was meant to be is unclear. Since the parameter must not be null, the obvious choice is androidx.annotation.NonNull, the annotation Room's own signature uses.

The fix is to import NonNull and androidx.sqlite.db.SupportSQLiteDatabase and use them in the signature. The SQL body stays exactly as it is: bill gets a nullable images TEXT column that defaults to NULL. The sibling migrations (10→11 through 18→19, and 3→4) have the same broken imports and need the same correction, and the wheel ItemTextFormatter has the same broken O_2 import. Other files with these imports still need a look. A Room MigrationTestHelper test should pin down that the step runs from 17 to 18, that images exists, and that rows already present read it back as null.